The offline-map delete confirmation dialog crashes the app when Android recreates it after rotation or a process restart. The dialog only has a constructor that takes a listener and a region, and the system cannot call it on its own. Recreation should not crash. Since the listener and region cannot be kept across recreation, the restored dialog should just close, and the user reopens it from the offline maps list.

Right now DeleteOfflineMapDialog takes a DeleteListener and an OfflineRegion as required constructor parameters. A DialogFragment gets reinstantiated by the framework through a no-argument constructor. This class has none, so recreation throws. Neither value can go into a Bundle: the listener is a live callback, and an OfflineRegion is not something I can store as arguments. So moving them into arguments is not a real option. The honest fix is to let the system build an empty instance and have that instance close itself.

I'll give both parameters a default of null, which gives Kotlin a no-argument constructor. In onViewCreated, if region is null, I call dismiss() and return before showRegionDetails and bindButtons run. Both of those use requireView, so the guard has to come before them. After that point region is known to be non-null, so showRegionDetails can use region!!. The downloadTv click handler can use buttonsListener!! and region!!, because the buttons are only bound when a region exists. This assumes the two are always passed together, which is what the normal call site probably does. I should check every caller and confirm none passes only one. I'll update the class doc to explain the recreation behaviour.

A test should recreate the fragment through the FragmentFactory, or rotate the device with the dialog open, and check that it dismisses without crashing. A second test should build it normally, tap downloadTv, and check that delete receives the region.